The helpers in Utils that turn phone numbers and web addresses in a message body into clickable links use confusing local names. The matcher is called m1, and the URL-linking loop stores each matched domain in variables named number and clickableNumber, apparently copied from the phone-number code. This makes the URL helper misleading to read and maintain. I want the names to reflect what they hold, with no change to the resulting HTML.

Both linkifying blocks work the same way. They compile a Pattern, create a Matcher called m1 over sbody, and loop on find(). On each match they wrap group() in an anchor and pass it to appendReplacement on a StringBuffer. After the loop they call appendTail and assign the buffer back to sbody. In the phone block the names number and clickableNumber fit, because the pattern matches eight-digit or dashed number groups and builds a tel: link. The second block matches domain-like text ending in com, org, net, mil or edu and builds a plain href, but it reuses number and clickableNumber. A reader could easily think it handles phone numbers.

This is purely a readability fix. I'll rename m1 to matcher in both places so it says what it is. In the URL loop I'll use url and clickableUrl. I'm keeping the phone-block names and the final modifiers as they are, and I won't refactor the two loops into a shared helper. The anchor formats differ, and keeping this rename-only makes it easy to check that behaviour is unchanged. The patterns, the anchor strings, the appendReplacement and appendTail calls, and the return values all stay exactly the same.

Because the names are local, nothing outside these methods needs to change. There are no new edge cases. One existing quirk remains either way: the URL replacement string is built from raw matched text and given to appendReplacement, which treats certain characters specially. The character class there does not allow '$' or '\', so that holds as before. If tests exist, they should pin the output for bodies with a phone number, a dashed number and a .com domain, including trailing text, so the rename visibly changes nothing.